On InputField, the method alignInputEnd actually centers the input text rather than aligning it to the end. The name misleads anyone reading or calling it. The method's name should describe the centering it really does, so callers know what they get.

In InputField, alignInputEnd sets inputView's text alignment to View.TEXT_ALIGNMENT_CENTER. That is a name/behavior mismatch. There are two ways to resolve it: change the behavior to TEXT_ALIGNMENT_VIEW_END or TEXT_ALIGNMENT_TEXT_END so it matches the name, or rename the method so it matches the behavior. Existing screens probably rely on the centered look, so switching to end alignment would quietly shift their layout. Renaming to alignInputCenter keeps the visible result the same and makes the name honest. It also sits naturally beside the label alignment helper just above, which uses TEXT_ALIGNMENT_TEXT_START.

The rename is a breaking signature change, so every caller of alignInputEnd has to move to alignInputCenter or the build will fail. I still need to search the project for those call sites, since nothing else is being edited alongside this. The compiler catches any missed caller, so there is no runtime risk. A small test would only need to check that calling alignInputCenter leaves the input view's text alignment at center.